The scripted tests that sign in from the profile tab (profile and auth) no longer match the app. Opening the profile tab now probably asks what kind of customer the user is before the login button is reachable. The tests should walk through that choice as a private person. Separately, the "add address" row should be tapped the way a user would tap it, not clicked directly.

Today the profile and auth tests open `tab_profile` and go straight to `bn_auth`, then type the phone into `et_phone` and press `bn_login`. If the profile screen probably now shows a customer-type step first, that direct tap lands on the wrong screen and every login-based scenario breaks at the same spot. I want one step on `LauncherRun` that makes the person choice, so each test states its intent in one line. I don't want to copy raw taps on that step's view ids into each test. The step goes right after the tab tap in both AuthJobTest scenarios and in the ProfileJobTest login. I still need to check for any other test that reaches `bn_auth` the same way.

In the address scenario, the last child of `rv_delivery_addresses` is clicked with `performClick()`. That skips whatever `run.tap` does around a tap, probably settling the UI before the next step. I'll route it through `run.tap`, taking a View rather than an id, if that overload exists. The tests should confirm that the auth screen opens after the choice and that the address flow still reaches the city picker.